The car card list binds each card's top image through a loader call whose names are unclear and hard to follow. Other screens already load their backgrounds with the common image-loading library. The card adapter should do the same, so that image loading is readable and consistent across screens.

In onBindViewHolder, each card's upImage is filled by chaining d.b.a.g_2.b(context), then .a(url), then .a(holder.upImage). The URL comes from app.getInitInfo().getBackground_info().getMA(). The names say nothing about what each step does. Screens such as KiaOilActivity already use Glide.with(context).load(...).into(...). I want the adapter to use that same readable chain: context in, the MA background URL loaded, the result placed into holder.upImage. The behaviour stays the same. I keep the lookup through getInitInfo, which is what the other screens are moving to, and I leave the click listener alone. I see no reason to add a custom target or bitmap conversion here, since a plain into the ImageView matches the rest.

The adapter needs the Glide import. The same cleanup is happening in the activities, such as the bitmap target in kiaCustomerActivity and the owner-service screen. I should check that nothing else still depends on the old loader entry point. A test should confirm that binding any position requests the MA background into upImage. It should also cover what happens when the init info or its background info has not been loaded yet, because the chain still dereferences getInitInfo() without a check.